When an agent signs in on a new device through OTP, the My Profile screen does not show their LIC branch name, and saving the profile from there probably fails too. The branch name from their registration should appear and the profile should save without re-entry.

After OTP verification, VerifyOtp calls submitUser with the first record from the server. That call carries the branch code, state, city, division ids, and city and state names, but not the branch name. So the locally stored profile has no branch name, and MyProfileActivity has nothing to show in registration_brname. I plan to pass dataList.get(0).branchname as a new last argument in both submitUser call sites. Like the other ids and names, it goes without checkString, and the comment above the call should say so. How submitUser stores it still needs a look.

The test fixture in Steps.agentOn registers the agent with only the bare fields, so a save from the profile screen would probably fail validation. It needs to send a birth date, a designation, and state, city, branch and division ids as well. In the sign-in test, right after the OTP path leads to FirstStatupActivity, I build MyProfileActivity. I check that registration_brname reads "Mumbai City Branch 885", click registration_btnSubmit, and wait for the "Data Saved Successfully" toast. That fixes both that the value flows through and that the profile saves.